The Courses tab does little more than show the filter and sort bar over the public catalogue. Tapping a filter or sort chip fails because those chip actions are not implemented. There is also no way to search by keyword, and no way to see the signed-in account's own courses or the ones it cannot access yet. The tab should offer a search field and working chips. It should list the catalogue or the account's courses, and let a row open its course, so the tab is actually usable.

Today ScaffoldContent.courses remembers a selected filter chip (starting at LayoutRunner.All), a sort chip (EventSender.Recommended), a fresh CourseFilter, a busy flag and an empty pageState. It then runs ActivityListLambda with navigator.courseLoader and a null search query. Nothing renders a list, nothing triggers a load, and tapping a chip reaches CourseFilterAction or CourseSortAction, whose bodies throw. Every time the tab comes back, the state starts over from defaults, so the bar cannot reflect the last catalogue search.

I'd rather not keep growing a private method inside ScaffoldContent. The tab now needs a search field, two data sources, launched loads and row rendering. So I'm moving it into its own Kotlin object and calling it from the MainTab.Courses branch. It takes the ContentConfig too, because loading the account's courses needs the session's apiClient to build a CourseRepository. The initial filter and chips come from the view model's last filter, and the search text from its keyword, so returning from a course keeps the last catalogue search. The chip actions get real bodies as well. Price chips search the catalogue and clear pageState. The 我的课程 and 待开通 chips put an account request into pageState. Sort chips rewrite the sort on whichever source is showing.

Edge cases include a sort the chips don't name, which falls back to 推荐. Searching while an account request is shown should re-issue that request with the new keyword rather than search the catalogue. Tests should pin down the price and sort round trips through chipOf/orderOf and which request each chip produces. They should also check that pageState is cleared when moving back to a catalogue chip. The other callers of ActivityListLambda still need a look.